The cache-type filter dialog, like several other screens, still imports navGraphViewModels from the fragment navigation package and calls a composable with a lowercase name. It should use the navGraphViewModels import the project now expects and call the screen composable by its conventional PascalCase name, so the code stays consistent and builds.

NewCacheTypeFilterDialog is a DialogFragment. It hosts a ComposeView set to dispose when its view-tree lifecycle is destroyed. Its content calls cacheTypeFilterScreen with the view model and a callback that dismisses the dialog. The file imports navGraphViewModels from androidx.navigation.fragment. Other fragments and dialogs in this round move the same import to androidx.navigation, and Compose entry points are being given PascalCase names elsewhere too. So I am updating this file to match. That means importing navGraphViewModels from androidx.navigation and calling CacheTypeFilterScreen.

Renaming the call only works if the composable's declaration is renamed to CacheTypeFilterScreen as well. Any other callers or previews that use the old name need the same update, so I still have to search for them. The androidx.navigation import also has to resolve to something with the same delegate behaviour for fragments. I need to confirm that in the project before relying on it. Behaviour should not change: the dismiss callback and the composition strategy stay the same. A quick test should open the dialog, confirm the screen renders, and confirm the callback closes the dialog.